The gateway H5 pay page can report more than one result for a single payment. If the page fails to set up, the caller should get exactly one result, code 0, and the page should close. With WeChat, pressing back, or the page's delayed finish, while the order is still being queried should not start another query or produce a second result. Callers need exactly one answer per payment.

When setup in onCreate throws, the catch calls finishWithCode(0) and then finish(). But finish() is overridden in GatewayH5PayActivity. By its documented precedence, anything that is not an Alipay or WeChat result is a cancel with RESULT_CODE 3003. So the failure path probably sends a second result after the 0. I only want to close the activity there, so I call super.finish() and skip the pay-result logic. I keep the override itself, because it is right for normal exits.

For WeChat, finish() starts queryOrderResult and returns, and finishSuccess or finishFailure close the page later. A back press, or the delayed finish, arriving while the query runs calls finish() again and starts another query, each with its own result. I add an orderQueryStarted field, checked and set at the top of queryOrderResult, so a page queries only once and later calls wait for that result. Guarding inside queryOrderResult, rather than in finish(), covers every caller.

Tests should pin down two things. A wrong-typed prepay extra gives exactly one receiver code 0 and result code 0, with the page finishing. A back press right after WeChat returns still yields one result.